Messaging a speaker from the speaker detail screen misbehaves in three ways. The request always goes out tagged with event 1, whatever event the user is signed into, so messages for any other event land in the wrong place. The "msg send Successfully." toast appears even when the send failed or returned nothing. The analytics events for this screen pick up the speaker name from the old speaker detail screen rather than the one that now hosts the fragment. I want messages sent for the user's current event, the toast shown only on success, and the right speaker name tracked.

SpeakerConnectFragment builds its send request with a hard-coded "event_id" of "1". Its own comment notes that SpeakerFragment takes the id from the session instead. The question-list adapter has the same hard-coded "1", and I'm fixing it alongside. In the fragment, the post-execute handler dismisses myDialog inside the success branch. The success Toast, though, sits at the end of the method, after the AlertDialog is created, so it fires regardless of status, including after a failed or empty response. Both Mixpanel calls, on page load and on successful send, read SpeakerDetailActivity.speakerName. The speaker detail screen that hosts this fragment is now SpeakerDetailNew_Activity, which sets its own static speakerName in onCreate. The old field is probably stale or never set on this path.

The event id fix is to send session.getEventId(), matching how SpeakerFragment and the new detail activity read it. I'd rather not pass the id in as a fragment argument. The session is already the source of truth everywhere else, and an argument would just add another path to keep in sync. I still need to check that the fragment's session field is set before the send task runs. If it is null at that point, the send will crash rather than merely go to the wrong event.

For the toast, I'm moving it into the success branch right after myDialog.dismiss(), so it only shows when the status check passes. The AlertDialog builder is still created and never shown, and the comment should say just that rather than also describing the toast. Whether failures should surface that dialog is a separate question, and I'm not settling it here.

For the speaker name, I'm swapping the import and both references over to SpeakerDetailNew_Activity.speakerName. It is public static and set from the "SpecificSpeaker" extra before the fragment is built. That activity finishes early when the speaker is null, so the fragment never runs without a name. Tests should pin down three things. The outgoing request carries the session's event id, not "1". The toast appears on a success status and not on a failure or empty response. The tracked "SpeakerName" equals the first and last name of the speaker the detail screen was opened with.